The launcher's active activity is exposed through a static field on LauncherAct named `current`. The layout builders, including DefaultHomeLayout3, HomeLayoutSql2, DefaultHomeLayout4 and HomeLayoutSeed, all read it. We want this field called `instance` everywhere, matching the usual singleton naming, and code comments should use the new name too. Every caller has to move together so nothing still references the old name. The generated home-layout SQL, and the early failure when no launcher is set, must behave exactly as they do now.

DefaultHomeLayout3.buildInsertSql reads the static LauncherAct.current in several places. It passes it to HomeItemLoader.loadItems and guards it twice with Objects.requireNonNull, once before each rowCount check. Before every appendShortcutsSql call it stores the field into launcherAct or launcherAct1 and then calls through that local. The appendItems helper calls LauncherAct.current.appendShortcutsSql directly for the size-1 shortcuts at page 0. The same pattern appears in HomeLayoutSql2, DefaultHomeLayout4 and HomeLayoutSeed. The comments near the null check also name the field. One of them says later calls "through LauncherAct.current would fail anyway."

Nothing here is broken. The need is naming. `current` reads like a snapshot or a temporary value. It is really the process-wide handle to the launcher activity, and `instance` says that more plainly. Because it is a public static field read from many files, the rename has to happen everywhere in the same change. Otherwise the build breaks.

I considered a softer route. I could keep `current` and add `instance` beside it, or add a static getter and point callers at it. Two static fields would have to be assigned in step wherever the activity sets itself. If one write were missed, some builders would see a different object, or null, while others worked, and that failure would be hard to trace. A getter would be a bigger change to every call site for no gain here. A straight rename keeps a single source of truth and changes no behavior. So every read of LauncherAct.current becomes LauncherAct.instance, and the surrounding statements stay as they are.

The semantics have to stay exactly the same. The field is still read at the same points and in the same order. The local is still reassigned before each appendShortcutsSql call, so if the field changed mid-build, each call would still see the latest value. Both requireNonNull guards stay, so with no instance set the method still throws NullPointerException before any shortcut SQL is appended. The rowCount reads, the 4 and 5 branches and the LinkedList cast are untouched. I also update the comment that names the field, so it does not point readers at a name that no longer exists. The LauncherLock reads are a separate matter, and I leave them alone.

Beyond the four builders, I still need to find every other reference to the old name. That includes the place where LauncherAct assigns the field, probably in its lifecycle callbacks, and where it clears it. Any other config classes, reflection or string lookups by field name, and ProGuard or keep rules would also break at runtime without a compile error, so those still need a look.

For tests, I want to pin down that buildInsertSql returns the same SQL before and after the rename for rowCount 4, rowCount 5 and the default branch, given a fixed item list and stubbed UUIDs. A second test should set the instance to null and check that NullPointerException is thrown before any appendShortcutsSql call. A compile-level search for the old field name returning nothing is the simplest guard that no caller was missed.